In InputType, the int array that createObject receives as `dimensions` is kept in a field called `dimensions2`. The name says nothing about what the array holds: the width and height of the screen, which are passed to CalendarPopup as its first two elements. The same array is handed to child data types, Behaviour and RenderHandler under other unclear names in sibling types such as RadioButtonGroupType and PictureUploadType. I want the field to say plainly that it is the screen size, with no change in behaviour, so that readers stop guessing what it contains.

Right now InputType.createObject copies its `dimensions` parameter into a private `int[] dimensions2`. That field is read in several places. It goes to child data types built by AppUtils.createDataType and createObject when the date picker and calendar popups assemble their child and sub-child nodes. It supplies `dimensions2[0]` and `dimensions2[1]` to the two CalendarPopup constructions. It goes to Behaviour when a behaviour string is present and the type is not "CalledFromList", and to the RenderHandler built for the popped-up group request. Every one of these uses treats the array as the screen's width and height, so the trailing "2" just hides the meaning.

There is no bug here. The problem is readability, and it repeats across the data types: RadioButtonGroupType stores the same argument as `indexPath4` and PictureUploadType as `indexPath3`. I am renaming those fields to `screenSize` as well, so the name matches wherever the value travels through createObject, Behaviour and RenderHandler. TableType gets a matching cleanup, with its `resourceLoader2` StyleSheet renamed to `styleSheet`, and PictureUploadType's `dataFactory3` parameter becomes `styleSheet` too. I am keeping the scope tight. In InputType I rename only the field and leave the createObject parameter as `dimensions`, because it already reads well enough and renaming it would widen the change for little benefit. I also leave `dataContext` and the StyleSheet field names in InputType alone, since they are not ambiguous in the way `dimensions2` is.

I could have used a more general name such as `viewDimensions`. The CalendarPopup call, though, takes the two elements as a width and a height for the popup relative to the display, so `screenSize` describes the value best. It also lines up with what I am using in RadioButtonGroupType and PictureUploadType, which lets anyone searching for the field find it consistently.

Every use has to move to the new name. There are the two child createObject calls and the two sub-child createObject calls, spread across the two popup-building blocks. Then the two CalendarPopup constructions, the Behaviour construction, and the RenderHandler in the request path. If I miss one, the code will not compile, because the old field will no longer exist, so the compiler does the completeness check for me. The field is private, so nothing outside the class can depend on it. Even so, I should probably grep other classes for reflection or string references to `dimensions2`, just in case.

The main edge case is behaviour preservation. The array reference is stored and passed along without being copied, so the same object reaches children and popups as before, with its index 0 and 1 reads unchanged. A null or short array behaves exactly as it did before. I am not adding any validation, because that would be a behaviour change outside this rename.

For testing, the existing behaviour is what needs pinning down. After createObject, the calendar popup should receive the same first and second array elements that were passed in. Child data types created inside the popup should receive the identical array instance. Behaviour and RenderHandler should be constructed with that same array. A test that builds an InputType with a known array and checks what reaches CalendarPopup would catch any accidental mix-up, such as swapping in a different array during the rename.